The parameter that takes the click callback on DialogButton goes by several names across screens: listener, dialogClickListener, positiveCallback. Other parameters vary too (message vs text, actionType vs type). Call sites should use one consistent name for the click callback, so dialog code reads the same everywhere and stays easy to maintain.

In ActiveSessionsActivity, both confirmation dialogs, the one that ends all sessions and the one that ends a selected session, build a DialogButton with text, type = DialogButtonType.CLICK and a DialogClickListener passed as listener. Other screens pass the same callback as dialogClickListener or positiveCallback. ChangePasswordActivity passes the label as message. OrderAccountScreen passes the type as actionType. Some call sites use buttonType where others use type. The DialogButton declaration itself probably needs a look. Perhaps it still accepts all these names, or the call sites have simply drifted.

I'm settling on clickListener as the single name and renaming it at every call site. Here that means the two DialogButton constructions. I keep type as it is, because this file already uses the form the other screens are moving toward. The remaining files and the DialogButton definition have to change with this. A compile check is the main guard. A test should confirm that tapping "complete" still calls terminateAllSessions or terminateSelectedSession(id).